The upload timer's fields have names that don't match what they hold. The one named for a cow ID actually holds the row's Sender, "nama" holds the IDEvent, "status" holds a short name, and "code" is the batch size. This makes the upload response handling hard to follow and easy to get wrong. Rename them to describe their contents, without changing behaviour.

Today SisiUploadTimer fills idSapi from data.get("Sender") and nama from data.get("IDEvent"). status is upper-cased into the stamped Sender string, and code is compared with uploadCounter to decide when the batch ends. ResponseHandler type 4 reads every one of these. Its comments have to explain, for example, that Sender is written only when idSapi is "0", which shows how misleading the names are. I want each field named for its content: the sender, the event ID, the short name and the total. The constructor parameters get the same names, and the argument order stays as it is because callers pass them by position. The retry timer is worse. Its constructor names its parameters (nama, tanggal), but IxretroFragment passes (tanggal, regCom), so REG_COM is posted from a field called tanggal. I give that class a name that says it uploads events, fix its field names, and update the import, the type-5 doc and the caller to match.

This is a pure rename, so I check that nothing else uses the old public field names. A test should pin down three things. With sender "0", tanggal "A" and a short name "baru", a successful reply stamps "A-<time>-BARU" on the row keyed by IDEvent. Status becomes "1". The batch ends only when uploadCounter equals the total. For the event timer, REG_COM still carries regCom.